FootprintsPhotoActivity carries naming leftovers that make it harder to read than its neighbours. A method parameter is named with a leading underscore. A local JSON array is called "JsonArray", which looks like a type name. There is also a one-use Intent local that adds nothing. Sibling classes in the same area are being tidied the same way, so this activity should match them. It should use conventional lower-camel names that say what each value holds. The request bodies it builds and the text it assembles must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

In onCreate the activity reads companyId through a local `fIntent` that nothing else uses. The comment above that line notes that a missing extra leaves companyId null, and org.json then omits the CompanyId key. Two request builders, getActivityImgListWithIndex and getCompanyResumeListWithIndex, take an `int _Index` and put it under "ActivityId". In the response handling for resumes, each item's "ResumeDetails" array is held in a local named `JsonArray`. It is iterated to append either "ContentsEn" or "Contents" plus a blank line, depending on language.

None of this is broken. The problem is readability. `_Index` breaks Java parameter naming. `JsonArray` differs from the `JSONArray` type only in case, so at a glance it reads like a static call on a type. I'll rename the parameter to `index`. I'm not choosing `activityId`, even though it is stored under "ActivityId", because the method names say "WithIndex" and renaming the concept goes beyond a cleanup. The array becomes `details`, matching its key "ResumeDetails". I'll inline the Intent lookup as getIntent().getStringExtra("companyId"), which has the same null behaviour the comment describes. This matches the tidying under way in PhotoFallActivity, MorePhotoActivity, ActivityAdapter and UploadActivityAdapter, where the local `result_array` becomes `photos` and single-use locals are inlined.

Edge cases are all about keeping behaviour identical. The renamed parameter is local to each method, so callers passing a position are unaffected. Every call site still compiles, since Java parameter names aren't part of the signature. The string-building loop keeps its shape: each detail is followed by "\n\n", details "A" and "B" give "A\n\nB\n\n", and an empty array gives "". The request body keeps PageInfo, ActivityId and CompanyId in place. Locals like `ResumeName` and `ResumeNameEn` are also capitalised, but I'll leave them for now to keep this step narrow.

There is no logic to test beyond what already exists. If tests are added, they should pin two things. First, the JSON body for a given index and companyId, including that CompanyId is absent when the extra is missing. Second, the itemContent assembly for zero, one and several details in both "en" and other languages.